The restaurant kit's view models still pull colours, strings, dimensions, layouts and ids through the old AppResources holder classes, and the event view model still reads header data, image state and header visibility through member names the item models are probably dropping. The event view model, like its siblings, has to compile against the module's own generated resources and the current item model API. Header, image, date-range and colour behaviour on the event card should stay exactly as users see it now.

EventViewModel gets its white background and blue text colour from ColorResources. Its date range comes from StringResources.start_date_to_end_date, filled with the summary's start and end dates, or an empty string when event or summary is null. For item data it reads event.snippetData for the header model, event.hasImage() for image visibility and event.isHeaderVisible() for header visibility. The AppResources indirection is going away across the kit, and other classes such as ReviewViewModel, the ClickableItemViewModel base class, RichTextViewModel and the ZMenuGallery activity are moving to R as well. The HeaderData2-based items probably expose the same concepts as header, isFeatured() and isVisible() now, so the old accessors will stop compiling.

The fix is a direct swap: import com.zomato.restaurantkit.R and use R.color.color_white, R.color.z_color_blue and R.string.start_date_to_end_date. Then point getHeaderModel, getImageCount and getHeaderVisibility at the new accessors, matching what ReviewViewModel does. I keep the resource names the same, so the resolved values should not change, assuming R exposes the same names. That is worth a quick build check. Keeping a local shim over R would just rebuild the holder we are removing. The comment in getImageCount still says GONE means "no image", but the check is now isFeatured(). I should confirm with the item model that the two mean the same thing, or reword the comment.

One edge case needs a look. getHeaderVisibility dereferences event without the null guard that the other methods use, and ReviewViewModel does guard it. A test should pin down these cases: GONE from getImageCount when event is null, the header model being passed through, the date-range string formatting both dates and returning empty for a missing summary, and the two colours resolving to the same values as before.